The rotate command sent over Bluetooth should reject a speed that is not a whole number, such as 2.5. It should answer with an error reply and leave the motors alone. This needs a regression test so a malformed rotation request cannot quietly drive the robot.

The command server test already checks error replies for bad queries, such as an unknown MIX capture request or an unknown TS GET target. It has no case for a ROTATE command whose arguments are malformed. A rotation with a fractional speed, TS,CRCL,ROBOT,ROTATE,100,2.5, is the case that matters. If parsing is lenient, the speed could be truncated or rounded and still produce a motor frame. Since this change touches only the test, I probably need to confirm that the server already replies with TS,ROBOT,ROTATE,ERROR,E for this input. If it does not, the parser needs a look.

The test should pin down two things. First, the controller hears the exact error line. Second, no rotation frame starting 55 AA E4 90 reaches the app. I clear the app's received buffer first so earlier commands can't cause a false match. Then I run the app for a second before asserting that the frame is absent, which gives a late frame time to arrive and fail the check. I place the case before the unknown-query check so the existing flow stays intact.